The dialog fragments pass raw integer resource IDs to inflate, setStyle and similar calls, like 2130903119 and 2131361894. These numbers are unreadable and go wrong silently whenever the resources are regenerated. Each call should name its layout, style, animation or string instead.

ActionDialog inflates its view with the literal 2130903119 and sets its style with 2131361894. Both are generated resource IDs hard-coded as numbers. If resources are added or reordered, these values can shift, and the dialog would then inflate the wrong layout or apply the wrong theme with no compile error. I am replacing them with R.layout.dialog_retake and R.style.DialogNewInsite. A mismatch then becomes a build failure, and a reader can see which resource is meant.

The same pattern appears in the sibling dialogs (MessageDialog, ClipperDialog, BuyCreditsDialog, SettingsChoiceDialog, ShareDialog) and in ShareAppAdapter, covering layouts, ids, animations and strings. I am converting all of them together rather than only this file. I need to confirm that each number maps to the name I pick, because a wrong mapping would change behaviour. A check is to open each dialog and see it render with the same layout and theme as before.